In the upload auction sort popup, the setup code copies the status bar height into a redundant local variable before handing it to the children-class adapter. This clutter should be removed so the adapter gets the measured status bar height directly, keeping the popup's construction easier to read and maintain.

Right now the popup reads the status bar height by looking up a dimension resource and storing it in statusBarHeight. It then copies that value into a second local, statusHeight, whose only use is to be passed to the UploadActionSortChildrenClassAdapter constructor. The copy adds nothing: it never changes, and no other code reads it. The adapter also receives the display height in pixels, the type and the context, and none of those change.

I'll drop statusHeight and pass statusBarHeight straight into the constructor. Behaviour stays exactly the same, because the same int reaches the adapter either way, including when the resource lookup is skipped and statusBarHeight keeps whatever value it started with. The layout manager setup for firstList and secondlist stays as it is. Since behaviour is unchanged, a test only needs to confirm the adapter still gets the same status bar height it got before.